The comments in ApplicationModule's Koin definitions are full of bookkeeping that means nothing to someone reading or maintaining the module: numbered factories in other packages, "kinds", mentions of a "first commit", and notes about modules that "wait" or are "not in the build". They make each definition hard to understand and will go stale as other modules move. I'd like every comment to say only what the definition is for and what it needs, so the module reads cleanly. No definition, binding order or runtime behaviour should change.

ApplicationModule registers a long run of singles, factories and view models. Most groups carry a short comment that says what the group is for. Many of those comments then add a parenthetical that points elsewhere: "app.di16.DefinitionFactory 13", "in.ModuleLambda, app.di5.KoinDefinitions 17", "app.di13 kinds 19-26", "ModuleDispatcher: singles". Others describe where a definition "first" lived, or say that a module "waits in src/unbuilt", "is out", or is one that "no file loads". None of this tells a reader what the definition does. It also ties the comments to names in other packages that can be renamed or deleted without anyone noticing, and some of them already describe things as not built.

The code itself needs no change, so I'm leaving every `single`, `factory` and `viewModel` call exactly as it is. I'm only rewriting comment text. For each comment I keep the useful part: what the group is for, who consumes it (App.onCreate, the bottom bar, the country list's screen, app.home.homeModule's view model), and any real constraint. Then I drop the cross-reference. Where a comment states a fact that matters at runtime, I keep it in plainer words. The database comment still says that mod_storage_v2.db is opened as plain SQLite because SQLCipher's native library is built for Android only. The ElveRix and CheckoutNavigator notes also stay.

I considered deleting the comments outright, since many are now one short phrase. But the grouping comments are what make a module this size navigable, so I'm shortening them rather than removing them. Some rewrites need care. The "applying a market" comment currently says that no first-commit module shows the Ixlera key use case. Once the references are gone, the natural wording just lists UpdateIxleraApiKeyUseCase with the other definitions in that group. The GetIxleraUUIDUseCase note says that app.uuid.IxleraUuid is bound by no live module "yet". I'm keeping the warning, because it flags a resolution that would fail, but I'm dropping the history. Whether any module binds IxleraUuid still needs a look before I write that as a flat statement. The app language comment keeps its pointer to app.di9.StatsServiceFactory, because that is the class the definition actually calls.

A few comments elsewhere in the module also reference other modules, for example "app.di.AppModules" on the favourites store, and app.market.AppModule is named as the owner of preferences and providers. I'm keeping the app.market.AppModule mentions because they tell a reader where a dependency really comes from. I should skim the rest of the file for any remaining numbered-factory references, so the style is consistent and I don't leave half the bookkeeping behind.

Because nothing but comments changes, the risk is low. The main hazard is an editing slip: accidentally joining a comment onto a code line, or splitting a multi-line comment so that a line no longer starts with `//`. Either would break compilation or hide a definition. I'll make sure every rewritten comment is a whole line or block of its own, and that the counts and order of definitions are identical before and after.

For verification there is no new behaviour to pin down. If the project has a Koin module check, such as `checkModules` or `verify` over this module, it should pass unchanged, and that is the test I'd rely on. It shows the graph still resolves and that no definition was lost in the comment edits. A plain build and a launch to the home screen confirm the same thing from the app side.